When the local Ordos channel ("local_eerduosi") is renamed, `updateChannelName` can rename the wrong tab. It can also crash if the channel list result hasn't loaded yet. The correct tab title should update, and the call should do nothing harmlessly when there's no data yet.

Right now `updateChannelName` dereferences `mChanneListResult` without checking it, so calling it before the channel list arrives throws. It then walks `mChanneListResult.getList()` and, on finding the bean with alias "local_eerduosi", writes the new name into `mChannelNames` at the same index `i`. That assumes the full channel list and the tab name list line up one-to-one. They probably don't, since the tabs are presumably built from a filtered or reordered `mChannelBeans`. When they diverge, a different tab gets the new title.

My plan is to return early when `mChanneListResult` is null. I'll find the tab position with `mChannelBeans.indexOf(bean)` and use that index, guarding against -1 and out-of-range values. `indexOf` depends on `ChannelBean` equality, so I still need to check that it's the same instance or has a suitable `equals`. `mChannelBeans` itself isn't null-checked, so I should also confirm it's always initialized before this call. Tests should cover a null result, a local channel absent from the tabs, and a local channel whose list index differs from its tab index.